The selection list's "clear selection" action and its "toggle the whole year" action do nothing useful today. The list state has no such operations to call. Clearing should empty the selection. Toggling the year should select every item shown, or deselect them all when all were already selected, the same way a month toggle works.

ListState exposes uiState, a ReadOnlyFlow whose value becomes GroupsContent once grouped. It also has selectIds, which toggles a group's items: all of them get selected, or none when all already were. The date picker screen builds bound references to ListState's clearSelection (id 13) and toggleYear (id 14), but ListState has neither member. The shared no-argument reference class ln also only dispatches the stopwatch ids. I am adding clearSelection, which just clears the selection. For toggleYear, I collect every item id across all groups and hand the list to selectIds. I could write separate all-or-none logic, but reusing selectIds keeps the year and month toggles on one rule.

If the content is not GroupsContent yet, toggleYear should return without doing anything. I still need to check how selectIds treats an empty id list. ln's invoke must also dispatch ids 13 and 14, plus the cycle setup's 9, 10 and 11. The callers in DatePickerComponents and CycleSetupComponents should construct ln instead of NoArgFunctionReference or CycleMenuAction. Tests should pin down four things. Clearing empties the selection. A first toggleYear selects every item. A second toggleYear deselects them all. toggleYear before grouping changes nothing.